The file list adapter has parameters named i, objArr and similar, so getView and the constructor do not say what their arguments mean. Readers have to guess that they are a row position, a layout resource and the backing items. The names should describe their roles, and behaviour must stay exactly as it is.

FileListAdapter's getView takes an int called i, indexes this.files with it, inflates file_list_item when no recycled view is passed in, and sets the file name on file_name_text_view. The constructor passes i and objArr straight to ArrayAdapter. These names hide that the int in getView is the row position, while the constructor's int is a layout resource id and the array is the adapter's objects. That is confusing when two different ints in one class share the same name. The same kind of opaque-name cleanup (i becoming mode, z becoming isChecked) is going on in the printer target listener and the upload retry task.

I'll rename to position, resource and objects, matching the ArrayAdapter parameter names so the override and super call read naturally. I'll rename only and leave the logic untouched, including the null-view inflate path and the indexing into files. Nothing outside the class depends on parameter names, so no callers need to change. There is no behaviour to test beyond confirming it compiles and the list still shows the file names.